The badge helper for price badges gets the context for each new badge through an unclear utility call, `a_2.P()`, from the utilcode library. The same unreadable calls appear in several utilities across the app. Price badges should obtain the current foreground activity through the library's documented, readable API so the code is understandable and maintainable.

BadgePriceManager.getOrCreateBadge looks up the view in badgeViews. If no badge exists yet, it builds a QBadgeView from `a_2.P()`, binds it to the view, and caches it. That call and its import have unclear names, and nobody reading the code can tell what context the badge receives. Sibling code makes the intent clear: ToastUtils uses the same call and falls back to MyApplication.context when it returns null, which means it returns the top activity. So I am switching the import to ActivityUtils and calling ActivityUtils.getTopActivity(). BadgeRemarkManager, ToastUtils, H5Helper and ExitUtils get the same kind of renaming so the codebase stays consistent.

Behaviour should not change. I am leaving out any null fallback here, because the old code passed the result straight to QBadgeView as well. A test should check that the first call for a view creates and binds a badge, and that a second call for the same view returns the cached instance.